The tile class, and the actor subclasses around it, still call scene-graph methods through one-letter names: a(...) to add a child or make it untouchable, j()/k() for size, e()/d().h() for parent and stage root, h(), i(), l() through q() for position, origin, scale, rotation and colour, and b(...) to draw children. That makes the sizing, label placement and draw-order logic almost unreadable and easy to break. The code should call the descriptive scene2d names such as getWidth, getParent, addActor and drawChildren. Behaviour must stay exactly the same: region choice, label centring and scaling, copying, and drawing the tile before its number.

Today the tile picks a texture region from its width and height. Wide, meaning width more than 1.5 times height, uses index 1 or 2. Tall uses 3 or 4. A square whose smaller side is at least 200 uses 0. Everything else uses 5 through 8, chosen by the value. The number label sits at half the width and half the height and is scaled to at most 60% of the tile. In the draw override the quad is drawn only when the parent is the stage root, and the children come afterwards so the number ends up on top. All of this is written with one-letter calls. I can only tell what each one means from how it is used, and the same letter carries different meanings depending on its arguments: a(Touchable), a(Actor), a(batch, alpha), and d() against d(x, y).

I'm switching to the real scene2d names and leaving the logic alone. Every mapping has to match its argument types exactly. j and k are width and height. h and i are x and y. l and m are the origin. n and o are the scales. p is rotation and q is colour. e() is the parent, d().h() is the stage root, and b(batch, alpha) is drawChildren. An alternative would be to wrap the short names in local helper methods, but that leaves two vocabularies in the codebase. RotatedSprite, LabelActor, AnimatedWidget and the keyboard key override are all moving to the same names, so this file has to follow. Otherwise the draw override would stop overriding the parent's draw, and the parent-versus-root check would differ between classes.

The batch parameter type and the region accessors keep their unclear names for now. The drawQuad argument order has to stay as it is: width, height, x, y, originX, originY, scaleX, scaleY, offsets, rotation, colour. The @Override annotation on draw will catch a mismatch in the signature. It will not catch two float getters swapped in an argument list, so I'll check those by eye. The casts in addActor((Actor) number) stay, because they choose the overload.

For tests, a tile of each shape (wide, tall, at least 200 square, and small) should get the same region index it gets today. createAction should keep the size, value and marked state. The label should end up centred with the same scale. Drawing a tile that sits directly on the stage should still render the quad before its children, with the number drawn on top.